The generated binding classes call and override framework members by unclear short names such as O0, J0 and L0. This makes it hard to see what each one does and easy to get wrong. They should use descriptive names for mapping views, running bindings and reporting pending work, kept consistent across every binding class.

Each binding Impl, this empty constraint-root one included, builds its view array through ViewDataBinding.O0(root, count, map). It also overrides J0, which clears dirtyFlags under the lock, and L0, which reports whether dirtyFlags is nonzero. Nothing in those names says what they mean. Comments in sibling classes already explain them in words: "Clears the pending-binding flags" and "Reports whether any bindings are still pending". I want to rename them to mapBindings, executeBindings and hasPendingBindings.

These are overrides of base-class members, so the rename has to happen in ViewDataBinding itself and in every subclass together. If I only renamed here, these methods would stop overriding and the compile would fail. The bodies stay exactly as they are. Comments that mention J0 need updating too, and so does HomeFragmentBindingImpl's e0 call, which becomes notifyPropertyChanged. P0 and b_2 remain unclear and stay untouched for now. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.